On a mie's page, long-pressing a comment to reply should bring that comment into view once the keyboard comes up, and the input hint should read like "回复3楼：". Today the reply flow seems to break something in the list. After replying, the comment rows probably stop hearing scroll events, because the list's scroll listener is no longer the adapter. Rows that depend on scrolling then misbehave for the rest of the page's life. Replying should scroll to the comment and leave the rows working as before.

The comment list sits behind a header, so `getAdapter()` hands back a `HeaderViewListAdapter`. The wrapped adapter is what the rows rely on as the list's `onScrollListener`. When a comment is long-pressed, the reply path sets the input hint to "回复N楼：" and then tries to keep the chosen row visible as the keyboard resizes the window. My guess is that it does this by installing its own scroll listener, or something close to it, which replaces the adapter. The scroll works, but from then on the adapter never hears about scrolling again. I still need to find exactly where the listener gets replaced.

I don't want to fix this by chaining listeners or by re-installing the adapter after the scroll. Both are fragile, and they leave a window in which rows miss events. It is cleaner to scroll without touching the listener at all, for example by moving the list once layout settles after the keyboard appears. The edge cases are the header offset, where the list position is not the comment index, and a relayout that arrives after the first scroll attempt.

The test should post a mie with 30 comments so the list really has to move. It long-clicks the row "第3条" and calls `requestLayout` on the decor view to stand in for the keyboard. It then idles the main looper for two seconds. After that it asserts three things: `getFirstVisiblePosition()` is greater than 0, the input hint is exactly "回复3楼：", and the list's `onScrollListener` field is the very same object as the wrapped adapter. `ReflectionHelpers` reads that field, since `ListView` has no getter for it.